The receipt upload use case no longer matches the stricter receipt data source contract: the uploader listener now always gets a non-null error throwable, and the receipt-types supplier must not give a null second element. The use case should conform without changing how progress, completion and errors reach collectors.

Today `UploadReceiptUseCaseImpl` passes `param.receiptTypesPair` straight into `repository.upload` and overrides `onUploadError` with a nullable `Throwable?`. The data source side is being tightened. The listener's error callback now takes a non-null throwable, so my override has to drop the `?` or it no longer overrides anything. The upload call now wants a supplier whose pair has a non-null second element, while the param's supplier can still yield null there. Rather than change the param type and push the change onto every caller, I wrap it in a lambda that calls `param.receiptTypesPair()` and maps the second element through `orEmpty()`. That lambda runs on each call, so the supplier stays lazy.

The comment in `onUploadError` still talks about a null throwable closing the flow normally. With a non-null parameter that branch is probably dead, so the body and comment need a look. Related changes touch `ReceiptModel` (`receiptTypes` becomes `types`) and `getTitleOfReceipt`, whose result now needs `orEmpty()`. A test should check that a null second element reaches the repository as empty, and that an upload error still ends the flow with that exception.